The course evaluation test in CourseTest reaches into the screen's view hierarchy. It casts views to LinearLayout and picks options by child index inside the ListView rows. That makes it fragile to layout changes and row rendering, and it no longer matches the evaluation data the test is meant to cover. It should choose an answer by its visible label, the way a user would. It still needs to check the missing-item toast, that nothing is submitted early, and the exact answers sent.

Right now the test looks up `evaluation_item_check_group` and casts it to LinearLayout, then clicks child 0. Later it takes `evaluation_select_option_list` as a ListView and digs into `getChildAt(1)` to click the second option of the second row. This depends on the ListView having built that row and on the option widgets sitting at fixed indices, which are rendering details and not behaviour. The expected toast names the second item, "讲解清楚，答疑及时", and the expected payload holds two answers, I1/O1 and I2/O2. The scenario I want now has only the first item, "教学内容充实，讲解清楚". So submitting with nothing selected should produce a toast naming that item, and the sent answers should be exactly `[{"itemId":"I1","optionId":"O1"}]`. I should still confirm that the mock data the test runs against really serves a single item with those ids.

I'll drop the early click. The first submit then fails on the first item, and `requested("user_submitCourseEvaluation")` must still be false. After that I'll select with `driver.clickText("很满意")` and stop indexing into views. One catch is that clickText only stays unambiguous if "很满意" shows up once on screen. With one item that holds, but it would break if more items with the same option labels come back. Once nothing casts to LinearLayout, its import goes. The checks on the success screen, the return to `home`, and the "讲得很好" advice stay as they are.